The business-account switch dialog, like several other fragments in the app, calls framework and library methods through short, unclear names such as x(), Q(), D(), m(), Da(), EventBus.a().a(...) and a Retrofit type called F. Its lifecycle overrides are named c, ka and ma, so it is hard to tell which callbacks they hook. This makes the code hard to read and review, and it probably does not build against the real AndroidX, EventBus and Retrofit APIs. The dialog should use the standard, descriptive names throughout and keep its current behaviour.

The dialog collects an account type, phone and address and hands them to SwitchPresenter. It gets its activity through x(), its resources through Q(), its arguments through D(), and newInstance stores the bundle through m(args). On success it calls EventBus.a().a(new ProfileUpdatedEvent(account)) and then Da(). The lifecycle overrides are c(Bundle), ka() and ma(). The Retrofit field is typed as retrofit2.F. None of these names says what it does, and they probably do not line up with the real library signatures. If they don't, the @Override methods would not compile, or would not be called as lifecycle hooks.

From how each name is used, I can tell what it stands for. x() is passed wherever a Context or FragmentActivity is needed, and getApplication() is called on it, so it means getActivity(). Q().getString(...) is getResources(). D().getParcelable("account_types") reads the bundle that newInstance stores with m(args), so those are getArguments() and setArguments(). c(Bundle) calls setStyle and does the injection, so it is onCreate. ma() disposes the presenter, unregisters from the bus and unbinds views, so it is onDestroyView. ka() is left as onDestroy. On the EventBus side, a() is getDefault(), and a(event), b(this) and c(this) are post, register and unregister. After the success event, Da() closes the dialog, so it is dismiss(). The field type F becomes retrofit2.Retrofit.

I could add small local wrappers around the odd names, but that would keep the confusion and add another layer. The other fragments I'm touching all need the same treatment. SettingFragment, EditPostFragment and ShowFollowingsFragment use the same x(), Q() and m() patterns and the same F import, and SettingFragment shows dialogs through a(...L(), V()). So the cleanest fix is to use the standard names directly everywhere. In those sibling files I also need to rename things like the Glide RequestManager type, DiskCacheStrategy.ALL and the circleCrop, placeholder and error builder calls. Some project names change alongside: SettingFragment moves to LoadingDialog and to the listener's onFragmentReady. Any call sites for those still need a look.

Behaviour must stay exactly the same. setStyle(2, R.style.dialogStyle) keeps its literal value and the comment about the no-frame style. The injection still runs before the presenter is built, so the presenter gets the injected repository. Validation keeps the same rules. An empty phone or a length above 11 or below 10 is rejected. An empty address shows EmptyAddress, and unchecked terms show agreeTermsError. showError still ignores its message and shows onError.

getArguments() can be null in principle, but newInstance always sets a bundle, so the unwrap behaves as it does today. Objects.requireNonNull(getActivity()) keeps throwing if the fragment is detached, as it does now. unbinder.unbind() must still run exactly once, in onDestroyView, because a second call throws IllegalStateException.

For tests, I want a fragment-scenario test that builds the dialog through newInstance with a list of account types. It should check that the spinner adapter is filled from the arguments, which shows that onCreate really runs and the bundle round-trips. It should also call onSwitchSuccess and assert that a ProfileUpdatedEvent is posted on the default bus and the dialog is dismissed. A third check moves the dialog through onDestroyView and confirms it is unregistered from EventBus. A compile of the whole module is also a test in itself: any name I map wrongly will show up as an unresolved method or a broken @Override.